The `readExternal` method in `MapSerializationProxy` uses local variable names like `readByte` and `readInt`. These echo the stream calls and say nothing about what the values mean. A maintainer wants the locals to name what they hold, so the deserialization logic reads clearly. Behaviour must not change.

Right now `readExternal` reads one byte and rejects anything other than 0 with an `InvalidObjectException` that says "Unsupported flags value: ". It then reads an int. If that int is non-negative, it builds an `ImmutableMap` with that capacity, puts that many key/value pairs read with `readObject`, and assigns `builder.build()` to `map`. If the int is negative, it calls `Assertions.fail` with "Illegal size value: ". The locals `readByte` and `readInt` repeat the method names and hide what the values mean, even though the error messages already call them flags and size.

I'll rename them to `flags` and `size` to match those messages and change nothing else. The conditions, the message text, the loop bound, and the read order all stay the same. That means the wire format and the handling of a negative size or nonzero flags are untouched. Because the names are local, no other code has to change. Existing round-trip serialization tests should still pass as they are.